On the product tag screen, if I check some properties, leave the screen (for example to add a new property) and come back, my unconfirmed picks are lost once the list reloads. Those picks should survive the round trip. Also, a failed property load currently shows no message at all, and it should tell the user.

In onResume the activity calls getProperties(), which reloads the whole property list and reapplies the selection from checkPropertieIds by id, because positions can shift between loads. The problem is that checkPropertieIds only holds what the screen started with. Anything the user checks in flPropertoes afterward exists only as selected positions, so the reload replaces it. To fix this I'll override onPause. When properties is not empty, it rebuilds checkPropertieIds from flPropertoes.getSelectedList(), joining property ids with "|" and skipping null entries or entries whose getPropertiesId() is 0. Saving ids rather than positions is the point, since the existing reselect logic already matches by id. I'm guarding against an empty list so a pause before the first load doesn't wipe the initial ids.

Separately, the empty onFailure in getProperties should show a short toast, "获取属性失败". A test should check that if you select, pause and resume, the same ids come back selected even when the reload puts them at different positions.